MapBufferAction handles screen objects through the local screens.ScreenItem and screens.ScreenActivityState types. The screen stack and activity state actually come from the react-native-screens library, so this code sits apart from the library's real API. The wanted outcome is for MapBufferAction to work with the library's own screen wrapper and activity-state types. Other screen-handling code is being aligned the same way, and this file should stay consistent with it while behaving exactly as before.

In MapBufferAction.invoke, case 18 casts the argument to ScreenItem and returns its fragment. Case 19 casts to ScreenItem, then to ScreenFragment, and compares getScreen().getActivityState() against ScreenActivityState.INACTIVE. Those local types mirror what react-native-screens already provides: ScreenFragmentWrapper for the wrapper and Screen.ActivityState for the state enum. Sibling code such as DispatchFunction is moving its screen predicate to ScreenFragmentWrapper, ScreenStack and Screen.ActivityState. If this file keeps ScreenItem, the same lambda-style predicates would cast to two different types. Unless ScreenItem happens to be the same type as ScreenFragmentWrapper, which still needs a look, those casts could fail on real objects.

I am replacing the imports and the casts with ScreenFragmentWrapper, and the enum reference with Screen.ActivityState.INACTIVE. The existing assumption stays as it is: only a wrapper that is also a ScreenFragment reaches case 19, so the ScreenFragment cast remains and the comment is updated to name the new type. A null screen would still fail as it does now. I also need to check the other switch cases and any remaining users of ScreenItem or ScreenActivityState elsewhere before those types can go. A test should check that case 18 returns the wrapper's fragment, and that case 19 returns true only when the screen's activity state is INACTIVE.